In the prebuild bag destination filter screen, tapping the clear icon at the right end of the search box does not reliably clear the text. Whether a tap counts depends on where the field sits on screen, not on where the icon is. Tapping the icon should always clear the keyword.

The touch listener on mSearchEdt compares event.getRawX(), which is a screen coordinate, with mSearchEdt.getRight(), which is the right edge in the parent's coordinates. The two only agree when the parent starts at the screen's left edge. If the field is inset, nested in a padded container, or the window is offset, the threshold is off. Taps on the icon can then be missed, or taps left of the icon can clear the text. Inside a view's own listener, event.getX() is already local to the view. The matching right edge in that space is mSearchEdt.getWidth(). So I compare getX() against width minus the drawable's bounds width minus touchSlop.

I could also subtract a location taken from getLocationOnScreen, but local coordinates are simpler and need no extra lookups. I also update the comment's example so it uses width instead of right. The arithmetic stays the same: 936 for width 1000, icon 48, slop 16.

A test should put the field at a non-zero left offset and check two things. An ACTION_UP at x 936 in view coordinates clears the text. A tap just left of that leaves the text alone.